The set-fragrance screen cannot animate its vial and wick cap because it has no start or end offsets to draw from, which probably leaves the screen unable to build. It should slide each bay's vial from the same resting position into the same seated position as the home set-up animation, so both flows look alike.

The vial and wick-cap animation in SetFragranceScreen needs a starting offset and a final vertical offset for each bay. Its call sites probably pass the bay type, the current SetFragranceScreenUIState and the selected bay, but nothing in the file answers them. No stored table of per-state offsets exists to read from. The only concrete numbers I have are the ones FragranceSetupMainScreen uses for its own vial animation: 86f resting for the first bay, 130f for the second, and 2f once seated.

So I'll add two private helpers at the end of the file that return those constants. I'll keep the uiState and selectedBayType parameters even though neither changes the result, so the existing calls stay as they are and state-dependent values can come later. A comment will record that these values mirror the home set-up. Any bay type other than FIRST_BAY falls through to 130f, which is worth keeping in mind if another bay type ever appears. A test should pin down three things: the first bay starts at 86f, the second at 130f, and the seated offset is 2f for every state and selection.